The stylesheet builder opens template resources (the XSL and ZPL templates, and the files pulled in through xsl:include) and never closes them. Each stylesheet or ZPL request leaks an open stream, which in a long-running service eventually exhausts file handles or keeps jar entries locked. Every stream the builder opens should be closed once its content has been read, on both success and failure paths. Separately, the PDF template builder returns null when a resource cannot be opened. That should surface as a proper error rather than a silent null. The tests should catch any future leak.

Every method in StylesheetBuilderImpl that loads a template does the same thing. It calls IOUtils.toString(template.getInputStream(), StandardCharsets.UTF_8) inside a try block that only catches IOException and rethrows it as a StylesheetException. IOUtils.toString reads the stream to the end but does not close it, and nothing else holds a reference to the stream, so it is left for the garbage collector. The include resolver has the same problem. When innerXsl is not cached, it passes getClass().getResourceAsStream(href) straight into a StreamSource for innerXslExtractor.transform, and the transformer is not responsible for closing a caller-supplied stream.

The fix is try-with-resources around each getInputStream() call, with IOUtils.toString reading from the bound variable. The existing catch blocks already handle IOException, so an exception thrown by close() falls into the same StylesheetException with the same message as a read failure. I prefer this to a finally block with IOUtils.closeQuietly. It closes the stream even when the read fails, and it does not hide a close failure. It also keeps each method's shape almost unchanged. There are five such read sites, and their messages differ: some use IO_ERROR and the ZPL ones have their own text. I keep each message as it is.

For the include resolver, I wrap getResourceAsStream(href) in try-with-resources as well and add a catch for IOException that throws StylesheetException(IO_ERROR + href). Until now that path could not throw IOException at all, so the catch is new. If getResourceAsStream returns null, try-with-resources simply skips close on a null resource, and the transform sees the same null-backed StreamSource it sees today. So a missing include behaves the way it does now. The backslash and dollar escaping after the transform stays as it is.

PDFBoxTemplateBuilderImpl is different. It hands the stream to its caller, so the caller owns the close and I should not wrap it. What does need to change there is the catch that returns null, with a comment saying the caller receives null. A caller that does not expect null would fail later with a less useful error. I replace both null returns with a StylesheetException, one naming the PDF template and one naming the data spec. Callers that probably check for null still need a look, but they now get an exception earlier instead.

For the test, I want to observe whether streams are closed rather than guess. The template(name) helper in StylesheetJobsTest can return a ClassPathResource subclass whose getInputStream wraps the real stream in a FilterInputStream. The wrapper registers itself in a concurrent set when it is opened and removes itself on close. The set is static because the helper is static, so it must be cleared in the @Before method. Each test that drives the stylesheet builder then asserts the set is empty after its reads. That covers the plain stylesheet, the paged stylesheet, and both ZPL paths, including the one that resolves includes.

One limit: include files are loaded through getClass().getResourceAsStream, not through a Resource. The wrapper therefore cannot see them, and the assertion only covers template streams. The include close is enforced by the code structure, not by this test.